The bar-chart builder in the pankou widget package is named `addBarChart`. That breaks the naming convention used by the other Kuikly view DSL builders, which are plain view names. I want it called the way the rest of the DSL reads, and every place that builds a bar chart in the pankou pages should keep working unchanged.

Right now `BarCell` applies `BarCellAttr(page)` to its `DivView` and then calls `addBarChart(BarChartSetter(page, item))`, imported from the pankou widget package. `FenjiaLevel2BarSection` does the same with `FenjiaLevel2BarChart`. The "add" prefix is out of step with how Kuikly DSL builders usually read, so I'm renaming the extension in the widget package to `barChart`. I'm renaming rather than adding an alias so there is only one name to maintain.

Every caller has to move with the rename. In `BarCell` that means switching the import and the call. Nothing else changes there: the attr order and the setter argument stay the same. `FenjiaLevel2BarSection` gets the same switch. I'm also changing its delegation to a `(DivView) -> Unit` function typed with an explicit `fun DivView.()`, probably so that `barChart` resolves against the receiver and not something else in scope. There may be further callers that I still need to search for. A compile of the module is the main check, plus a quick render check that bar widths look the same as before.